When the camera search list is filtered, tapping a camera can start the setup for the wrong access point. The list position is reported as if it were a position in the full scan list. The auto-join path, used when the phone is already on the chosen camera's network, can also hand over a stale or empty list. The chosen camera must always be the one set up. This fragment should also use the project's shared Wi-Fi helper.

Right now connectWifiDevice puts the list position straight into the "index" of the action-13 bundle. That position indexes wifiResults, the filtered list the picker shows. The host, though, reads that index against its own scan results. The comment in the auto-join block says selectedIndex indexes the unfiltered scan list. As soon as filtering drops or reorders entries, the two lists disagree and the wrong camera is picked. The auto-join branch calls connectWifiDevice(selectedIndex) before wifiResults has been set for this pass. If connectWifiDevice is to read wifiResults, that branch needs wifiResults = results first. Since selectedIndex already refers to that list, the translation gives back the same entry.

Rather than keeping two index spaces in step, I translate at the one point where the index leaves this fragment. I look up wifiResults.get(position) in the host's getScanResults() with indexOf. ScanResult probably relies on identity equality. So this works only if the host hands out the same ScanResult objects the fragment filtered from. I still need to confirm that, and also what the host does with -1 if the entry is missing. While I'm here, WifiHelper becomes NetworkHelper, whose getSsid strips quotes and returns "" when the connection info or its SSID is null. A test should pin that a filtered pick sends the entry's index in the host list, and that auto-join sends selectedIndex unchanged.